On devices whose currency has no entry in the price table, the buy screen shows the USD fallback price in the device's currency symbol, for example a yen sign beside 2.99. The fallback price should always be shown as US dollars so the displayed amount is truthful.

Right now the price text takes `format` from the device locale, reads its currency code, and looks that code up in `prices`. When the lookup returns null, it falls back to the "USD" entry and then to a fixed 2.99. But `format` is never changed, so the dollar amount is printed with the local currency formatting. The comment even says the fixed value is "formatted as USD", and it isn't. For a Japanese locale that gives a yen-formatted 2.99, which is wrong.

I'll reassign `format` to `NumberFormat.getCurrencyInstance(Locale.US)` inside the first null check. The hard-coded branch only runs when that first branch has already run, so both fallbacks get the US formatter without touching the second branch. I'll update the comment to match. Locales that do have an entry, such as the UK and Germany, still use their own formatter. A test should switch the default locale to GERMANY, UK and JAPAN and check that JAPAN shows "Price: $2.99". It should reset the locale afterwards.